The header comment of MaterialActivity says load-more empties the list first, the same as pull-to-refresh. That is wrong: load-more asks for the next page. Anyone reading the comment gets the paging behaviour wrong. The comment should describe what the code does, and the unclear `tp` name in the category adapter should read plainly.

The class comment covers the data flow: categories load first, taps pick a type, item results append to list_bottom, and code 99 goes to login. The next-to-last sentence groups pull-to-refresh and load-more together as clearing the list. As I read the load-more path, it requests the following page and does not clear, so I am rewording that sentence to separate the two. The other statements in the comment still hold, so I am leaving them alone.

In the category grid adapter's convert, the TextPaint local is called `tp`, which says little. I am renaming it to `paint`. It is used only inside that block, so this changes no behaviour. The selected position still shows img and sets fake bold, and every other position hides img with GONE and clears bold. I should check that no field named paint is shadowed in that scope. For consistency I am making the same rename in ProjectFragment's tab adapter, along with the singular projectBean. Its INVISIBLE stays as it is. No test changes are needed. At most, a check that only the selected cell is bold would cover both adapters.